The question pages in the daily practice screen, including the multiple-choice page, get their question, paper and shared answer map only through a constructor with parameters, and lint is silenced about it. When Android recreates a fragment after a rotation or process death, it uses the no-argument constructor, so these pages crash or come back empty. Each page should rebuild itself correctly after recreation: its own question from saved state, and the paper and shared answers from the host practice activity. The pages also need to build against the project's current fragment base class and Glide 4.

Today MultipleChoiceFragment has a single constructor taking a DataBean, a DataOutBean and the shared hash_select_answers map. It carries @SuppressLint("ValidFragment") so lint stays quiet. The fields are only assigned in that constructor, and loadData reads them straight away to set partId, model and questionid. When the framework restores the fragment, it calls a constructor that does not exist for this class, and the restore fails. Keeping the constructor and adding a no-arg one beside it would only change the crash into a null dataBean. The question has to live somewhere the system can restore.

The DataBean is the one value that belongs to this page, so I put it in the arguments Bundle through a static newInstance and read it back with getSerializable. That probably needs a look that DataBean implements Serializable. The DataOutBean and the answer map are shared by every page, and the map has to stay a single shared instance, so copying them into each Bundle is wrong. Instead initData casts mActivity to DailyPracticeActivity and takes getDataOutBean and getSelectAnswers from it. This ties the fragment to that host, and any other host would get a ClassCastException. I accept that because these pages are only used in daily practice. The activity has to expose those getters, and its pager adapter has to switch to newInstance. The sibling pages get the same treatment: SingleChoiceFragment also passes its position and takes the ViewPager from the activity, and ShortAnswerFragment and OpinionFragment follow the same pattern.

The base class moves to AppBaseFragment, whose hook is initData(Bundle) rather than loadData. So the argument and activity reads go at the top of initData, before anything touches dataBean. The comments in filterData and setUserVisibleHint still say loadData, and I update them to initData. Their meaning holds: lists are only filled while empty, so a second initData on the same instance does not append segments twice, and lazyLoad only runs once isprepare is set.

For Glide 4, asBitmap has to come before load, and SimpleTarget's callback now takes a Transition<? super Bitmap> instead of a GlideAnimation. That touches setMaterialSpanna, setAnswerSpanna, setTitleSpanna and the three target factories. The bodies that scale the bitmap and insert the span stay as they are. In setTitleSpanna the placeholder call stays after load, so I need to check it still compiles on the Glide 4 builder the project uses.

The cleanup in onDestroy moves to onDestroyView. It calls removeAllViewsInLayout on llChoice, a ButterKnife-bound view. Once the fragment is recreated or its view is torn down in the pager, the view lifecycle is the one that matters. I do the removal before super.onDestroyView, since the base class probably unbinds views there and llChoice could otherwise be gone. After super I reset material_image_count and title_image_count, so a rebuilt view starts counting images from zero.

A test should recreate the activity with "don't keep activities" on, or rotate on a multiple-choice page. It should check that the page shows the same question, and that earlier selections are still there because the answer map is the activity's instance. It should also recreate a page that was destroyed and rebuilt in the pager, and check the options appear once, not twice. Images in the title, material and answer text should still render in place.